In the salary manager list, the first row of the first group leaves the subsidy cell unset whenever the subsidy is not "0". Because list rows are recycled, that cell can be empty or show another row's stale value. It should show the row's real subsidy.

In getChildView, for groupPosition 0 and childPosition 0, the code writes the subsidy text only when butSalary equals "0", setting "0" in gray. A non-zero subsidy in that row is never written. Other rows pass the subsidy through TextViewUtils_.setTextZeroNull. The performance and clock texts don't have this gap, because the two calls after the block write them again. The subsidy gets no such later write, so with a recycled holder the cell keeps whatever it showed before.

The smallest fix is an else branch that calls setTextZeroNull with butSalary, so this row's non-zero subsidy looks like the other rows. The gray "0" stays as it is, and I update the comment to match. A test should bind row 0/0 with a non-zero subsidy into a reused holder and check that the cell shows that value. It should also confirm that a "0" subsidy still shows gray "0".